The tableau splits some negated formulas wrongly. "~(~p)" should give "p" and "~(~(p^q))" should give "p^q", each by the double-negation rule. "~~~(p^q)" should give "~(p^q)" by the same rule. Today these cases lose the outer negation or get handed on as something else. So the tableau branches on the wrong formula, and proofs with nested negations come out wrong.

In `Negacion`, when the formula is already under an outer negation (`formula_negada` is true), several paths ignore that flag's meaning. A negated block such as "~(p^q)" is stripped to its inside and passed to `new Formula(cadena, 0, true).Analizar()`. A negated letter is passed the same way as `cadena.substring(i)`. Both treat the string as one fresh negation, so the outer "~" and the inner one never cancel. The path where the rest of the string, `aux`, still starts with tildes ends in `new Formula(cadena, i++, formula_negada).Analizar()`, which doesn't recognise "~~~(p^q)" as a double negation of "~(p^q)". I'll make each of these write a `DOBLE_NEG` result directly. For the block, the result is the inside. For the letter, it is the letter. For the tilde run, it is `aux`, prefixed with "~" when `formula_negada` is set.

The tilde-run shortcut is only valid when the leading "~" governs the whole of `aux`. "~~~p^q" is a conjunction, not a negation. So I'm adding a small helper in `Formula`, `negacionEntera`. It strips the leading tildes and accepts a single letter or a fully parenthesised block, reusing `entreParentesis`. The tests should pin down the three new cases: "~(~p)" becomes "p", "~(~(p^q))" becomes "p^q", and "~~~(p^q)" becomes "~(p^q)", all with rule 11. The existing double-negation cases such as "~(~~p^q)" should keep their current splits.